Station's teardown resets the remote controller by hand, setting the mode and pairing and clearing told, masters and slaves. Controller.release() does the same steps. Because the two copies can drift apart, I want one shared controller reset that both teardown paths use.

Controller.release() resets the in-memory state first: it sets the mode to null, sets pairing to UNPAIRED and clears told, masters and slaves. After that it sets the remote controller type to None on ProductManager and pushes null value changes into DJISDKCache for keys such as "Mode". Station's teardown repeats the first five steps field by field on Controller. It cannot simply call release(), because release() also touches ProductManager and the cache, and Station manages the device and its published keys in its own way. Station probably should not get those side effects.

I'll move the five state resets into a package-private static method, forget(), with a short doc comment. release() calls forget() and then does its product and cache work as before. Station calls Controller.forget() in place of its copy. This only holds if Station sits in the same package, which it probably does, since it already reaches told, masters and slaves directly. A test should check that after forget() the mode is null, pairing is UNPAIRED and all three collections are empty, and that release() still does that plus the cache notifications.